The onboarding slide fragment exposes its video-end callback through a Java-style setter. That setter is awkward from Kotlin, especially for clearing the callback. Callers should be able to assign or clear the callback as an ordinary Kotlin property, with the same behaviour: the start button is revealed when the second-to-last slide's video finishes.

Right now OnboardingFragment's page-change handling finds the slide through the fragment manager's "android:switcher" tag. On the second-to-last slide (position imageUrls.size-2) it calls setVideoEndCallBack with a lambda that shows and animates btnStart. When the user moves off that slide, it calls setVideoEndCallBack(null) on the old slide so a video that finishes elsewhere cannot reveal the button. I want OnboardingSlideFragment to expose the callback as a nullable function-typed property named videoEndCallBack. Then callers assign the lambda or null directly and don't need a setter method. That change is in the slide fragment itself and still needs doing there.

Here the call sites become property assignments. The null case becomes assigning null, and the parentheses around it are harmless. Any other callers of the old setter probably need the same update. The behaviour has to stay identical. A test should confirm the button appears only when the callback fires on the second-to-last slide, and that a cleared callback does nothing when the video ends.